The lazy view-model store supplier, like many other classes in the app, depends on helper types with unclear names such as yj.j_2, xj.a_2 and w4.a_2. It should use the standard Kotlin runtime lambda, function and intrinsics types directly, so the code reads clearly without changing behaviour.

ViewModelStoreProvider extends yj.j_2 and implements xj.a_2. Its invoke() fetches activity.getViewModelStore(), passes it to w4.a_2.e with the label "viewModelStore", and returns it. From how they are used, these types are probably a lambda base class, a no-argument function interface and a non-null expression check. But nothing in their names says so, and every reader has to work that out again. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I am not simply dropping the check, because keeping it keeps the failure behaviour and the label text the same.

This class is not alone. ThemeContentActivity passes new ViewModelStoreProvider(this) into ViewModelLazy next to its own factory provider. MoreAppsFragment, InitMessage and UninstallTokenMessage use the same helpers, so they all move together. Other callers still need a check so that no file is left half-migrated. A test should pin down two things. invoke() returns the activity's own store, and the object is still accepted wherever a Function0 is expected.